Calling the ad initialisation more than once makes the native ad size wrong, because it scales the stored width and height again each time. The native ad should always be 720 × 372 scaled to the device's screen width, however many times init runs.

Right now the init routine reads the screen width w from the display metrics and computes scaleW as w / 720. It then multiplies the adViewWidth and adViewHeight fields by that factor and writes the results back into the same fields. The existing comment says this only works while the fields still hold 720 × 372. After one call they hold the scaled values. A second call, for example from another activity or after the process is reused, scales them again and compounds the factor, so the ad drifts in size.

I'll compute the size from the constants 720 and 372 directly, not from the fields. That makes the result the same on every call. Keeping a separate copy of the base values would also work, but the base size is already fixed by the 720 baseline and the comment. The integer truncation stays as it is. A test should call init twice on the same width and check the same width and height come back both times, for example 1080 wide giving 1080 × 558.